The person-settings screen calls Glide and the image-picker file object through unclear one-letter names: `l.c(...).a(...).d().a(...)` and `.d()` on the picked image. These are hard to read and break whenever those libraries change. The avatar display after upload and the picked-image path should go through the libraries' real, readable APIs, with no change in behaviour.

Right now `onUpdateUserHeadSuccess` shows the new avatar by calling `l.c(context).a(new File(picPath)).d().a(personIcon)`. The picker result sets `picPath` from `imageFileList.get(0).d()`. Nobody can tell what `c`, `a` or `d` mean without digging. I'm mapping them to Glide's public chain: `Glide.with(context)`, `load(File)`, `dontAnimate()` and `into(personIcon)`. The image file gets `getPath()`. The import changes from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`.

The other screens need the same mapping so usage stays consistent. The grid adapter uses `centerCrop()` where this screen uses `dontAnimate()`, the web view activities use `getPath()`, and the picker launcher uses `ImagePickActivity.start`. The comment about `picPath` still holds: the displayed file is the local one just uploaded, so `picPath` must not be overwritten between pick and success. To check, pick an image, upload it, and confirm the avatar shows that local file without a fade animation, and that `picPath` is the picked file's real path.